The binding class for the matrix-to card bottom sheet cannot inflate its own layout. The new bottom sheet needs it to create its views through the base bottom-sheet class's getBinding hook. Without it, that screen cannot be built the same way the other fragments are.

Today BottomSheetMatrixToCardBinding only wraps views that already exist. It holds a RelativeLayout root plus two children, the loading indicator and the fragment container, and exposes getRoot. There is no static way to inflate bottom_sheet_matrix_to_card from a LayoutInflater, yet MatrixToBottomSheet calls inflate(inflater, container, false) in its getBinding override. The sibling bindings for the user card, the room/space card and poll creation need the same factory, so I want the same shape for all of them.

The plan is to add a static inflate that always inflates with attachToRoot false and adds the view to the parent itself only when attachToParent is true. It casts the root to RelativeLayout and looks up both children by id through ViewBindings.findChildViewById. This needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. One edge case: attachToParent true with a null parent would throw, so callers should keep passing false, as the bottom sheet does. A test should inflate the layout and check that the root and both child views are non-null.